Our Android media player leaks and misbehaves in a few places. When a frame is grabbed from a video, the native metadata retriever is never released, so repeated thumbnail grabs use up native resources. When a new texture is set after the video has already loaded, it gets no frame updates until the player re-enters the ready state. On shutdown, the player's worker thread can stop before the queued release work runs. All three should behave correctly.

In captureFrame the MediaMetadataRetriever is created inside the try block and simply dropped, both on success and after the exception is logged. Nothing calls release(), so the native side is left to finalization. I am moving the construction ahead of the try and calling release() in a finally block. That release is wrapped in its own try/catch that does nothing, so a failure while releasing cannot hide the bitmap or the null we already settled on. The static frame grab in MediaReader has the same shape and needs the same treatment. When the texture is set, resetFrameAvailableListener stops callbacks to the old texture, but the new one only gets the listener on the next entry to READY. If the player is already READY or PLAYING, that entry never happens and the new texture receives no frame callbacks. So I attach m_frameAvailableListener right away in those two states. Other states still wait for READY.

At shutdown, the code waits for the release task and then calls mHandlerThread.quit() whether or not the task finished. quit() drops anything still in the queue, which can include that release task. quitSafely() lets the tasks already queued run first. A test should check that a retriever is released when setDataSource throws, and that swapping the texture during playback still delivers frame-available callbacks.